Several identifiers carry meaningless numeric suffixes: the delay list in the Observable retry-with-backoff helper, a Context parameter in the asset-listing utility, and the dialog helper that adds an edit text. Readers can't tell what these hold. They should have descriptive names, with behaviour unchanged.

In retryWithBackoff, retryWhen zips the incoming attempts with a fixed Observable of 5, 10, 20 and -1. Each positive value is a wait in seconds before resubscribing, and -1 makes the flatMap throw the paired error so it passes downstream. The local holding that sequence is called observable1, which says nothing about what it holds. Naming it delaySeconds makes the zip read as pairing each error with its wait. Values, order and the zip/flatMap logic stay exactly as they are. This is a pure rename.

The same cleanup covers context1 in ResourceUtils.getAssets and setupWithEditText1 on AlertDialog.Builder. The getAssets parameter is local, but the extension function is public, so its import and call in SettingsActivity have to be renamed too. I still need to search the whole project for any other callers. No test needs to change. Behaviour is unchanged, so a successful compile is the check that matters here.